The home screen's info button should let signed-in users contact the vendor by email. Tapping it should open the system chooser with a mail message addressed to contact@vendor.example and info@vendor.example, with the app's inquiry subject filled in. This gives users a direct way to reach support, and the behaviour needs to be covered by a test.

HomeTest already signs in through the signIn helper and checks what happens when home buttons are clicked, for example the create-audit button, which shows a dialog instead of starting an activity. The info button is only exercised this way here; the only code change is this test file, so HomeActivity probably already wires btnInfo to a send intent, and the inquiry string resource probably already exists. I should still check both before I rely on them.

The test clicks btnInfo and reads the next started activity from the shadow. It expects an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I compare the EXTRA_EMAIL array with assertArrayEquals, in order, because assertEquals on arrays is deprecated in favour of it. That needs a new static import. The subject must match R.string.inquiry. Checking the wrapped intent, not just the chooser, guards against the recipients or the subject being dropped. The test does not check the chooser title or the MIME type.